The ad config has a field, a setter and a getter named "ad type". In fact they hold the server's "Coordinate accuracy" setting, which decides whether touch points are reported as integers or with one decimal. The name misleads readers and callers. They should be named for what they hold.

At present the AdConfig field adType defaults to "integer". The static setAdType writes it and getAdType reads it. Nothing about it relates to the type of an ad. AdManager fills it from map.get("Coordinate accuracy") during init. Utils.formatPoint checks whether it equals "integer": if so, it truncates x and y to ints, and otherwise it rounds each to one decimal. Anyone reading getAdType at a call site would guess wrong about what it controls. I'm renaming the field, setter and getter to coordAccuracy, setCoordAccuracy and getCoordAccuracy. I'm keeping the same static, package-level shape and the same "integer" default.

The rename isn't behavioural, but every caller has to follow. That means the AdManager init code, Utils.formatPoint and its doc comment, RulesTest and InitTest. The same pass over the surrounding files also carries other misleading names, such as lastCode, onReady, rewardComplete, maxLines and topGape. I'll give them accurate ones. The tests should still pin down the existing behaviour. InitTest should expect "integer" after init. RulesTest should expect formatPoint(12.7f, 3.2f) to give "12,3" under "integer", and formatPoint(12.345f, 3.2f) to give "12.3,3.2" under "decimal".